Large-image viewing has no test of its own today. There is no coverage of the flow where a works-gallery picture is opened full size, collected, and its author followed from that view, with the collection then showing up in "my collection". The ask is for a dedicated test of large images, covering that flow, so regressions in it are caught.

In ImagesTest there is a test, largeImagesStartAtTheTappedOne. It builds a LargeMoreImageOnClickListener over three image URLs with index 1 and clicks it. It then checks that LargeImagesActivity's title reads "2/3". That test sits among unrelated image tests such as the photo preview and gallery picker. Large-image behaviour is getting its own test class, LargeImageTest, which also drives the search-library flow into BookImageLargeActivity. So the large-images check belongs there rather than here, and I am moving it out of ImagesTest. That also lets me drop the LargeImagesActivity and LargeMoreImageOnClickListener imports from this file.

Other imports, such as Arrays, TextView and Robolectric, may still be used by the remaining tests, so I leave them and let the compiler tell me. The new class imports LargeImagesActivity and LargeMoreImageOnClickListener, which probably means the tapped-index case is carried over there. I still need to confirm that the "2/3" assertion survives in the move. The new test itself should pin down that the collection appears in MyCollectionPicFragment and that me.follows contains the author's id.